The profile's magazine grid controller no longer builds against the code around it. Its imports point at packages that have moved. Its drag-to-reorder listener methods, event bus calls, API calls, menu view id and editing entry points no longer match what the rest of the project provides. The profile screen therefore can't show or reorder the user's magazines and boards. It needs to work again with the current helpers, keep every existing behaviour, and read clearly. The profile screen also needs a way to redraw the grid's existing items without reloading them or changing the scroll position.

Today the controller subscribes to board updates on `User2.eventBus` through calls with unclear names: `stream`, `L`, `e0`, `E` and `r0`. `reloadBoard` uses `E` and `r0` in the same way, and the scroll helpers call `w1` on the recycler view. These read like filter, map, doOnNext, subscribe and `scrollToPosition`. The surrounding code now uses the plain Rx and RecyclerView names, and the bus exposes `events()`. So I'll switch to those. The board event classes `BoardUpdatedEvent`, `BoardRemovedEvent` and `BoardChangedEvent` all carry a `section`. That means the `is` checks and the `removeBoardItem` and `reloadBoard` dispatch can stay as they are.

The imports need to follow the moves. `bindTo` now lives in `util`, alongside `observeOnMain` and `subscribeOnIo`, which ProfileLayout also imports from there now. `EditionChangedEvent` has moved to `events`. The drag helper is now `touch.ReorderTouchCallback`. I'll alias it to `DragCallback` so the adapter's `DragCallback.Listener` declaration doesn't need to change. Its listener methods have new names: `onItemSelected`, `onItemMove`, `onDragFinished` and `isItemDraggable`. The bodies carry over, apart from one real difference in the drop handler.

In `onDragFinished`, the two view holders are now nullable. So I can't keep looking up the moved item through `draggedItemViewHolder.adapterPosition`. Instead I'll read it from `items[toPosition]`. `onItemMove` already moves the entry in `items` and calls `notifyItemMoved` while the drag is in progress, so by the time the drop arrives the dragged magazine probably sits at `toPosition`. That is worth checking against the callback's contract. The anchor logic stays the same. At position 0 the item above is null, so the magazine goes to the front. Otherwise it's the `magazineTarget` of `items[toPosition - 1]`. The cast to `GridItem.MagazineItem` assumes that only own magazines are draggable, and `isItemDraggable` enforces that through `isOwnMagazineItem`.

The API call for reordering is now `moveMagazineAfterMagazine`. The "move to top" menu action uses it too, with a null anchor. I'll fire both calls with `subscribe(EditionChangedEvent())` rather than the old `d(...)`. The overflow icon's id is now `R.id.grid_item_options_icon`. `MagazineActions.editMagazine` takes the magazine first and no longer takes the section. The board edit entry point is now `SectionEditor.showSectionOptions`, with the same arguments as before. I'm not changing what any menu item does.

I'll also add a small public method that just calls `notifyDataSetChanged` on the adapter. That way ProfileLayout can redraw the magazines page after a change made elsewhere without reloading data. Unlike the storyboard grid's refresh, it doesn't scroll to the top, because `scrollToTop` stays a separate call. ProfileLayout also changes in this pass: it now uses `setListener` on the controller, plus the new helper imports. I need to keep the controller's public surface consistent with what that file calls.

Tests should pin down the following. A drop at index 0 sends a null anchor. A drop at a later index sends the previous magazine's target, and the moved magazine's own target comes from the item at `toPosition`. A `BoardRemovedEvent` removes the matching tile, and a `BoardChangedEvent` refetches the board info and replaces the item with the matching remote id. `scrollToRemoteId` scrolls to the index of the first magazine or board whose remote id matches, and does nothing when none match. Only the user's own magazines report as draggable.